The device reader thread is cluttered with explicit casts every time it reads the shared status objects from ContextProvider: connection status, progress status, archive async info, flowmeter data, firmware update data, register records, and the stored user password. These casts repeat the declared type on the same line, make each method's opening harder to scan, and probably trigger redundant-cast warnings in the IDE and lint. I want these reads written plainly, without the casts, while behaviour stays exactly the same: the same objects are fetched, mutated and posted back.

Across the reader, almost every worker method begins by grabbing the current status objects. Examples are busyHandler, readAllParams, writeSettingsEx, writeServiceCmdEx, readFlowmeterData, the firmware update routine and the partial archive readers. Each call looks like ContextProvider.getInstance().getProgressStatus().getValue(), wrapped in a cast to ContextProvider.ProgressStatus. The same holds for ConnectionStatus, ModemDevice_ArchAsyncInfoEx, FlowmeterData, FirmwareUpdateData and RegisterData_Live. The password passed to writeUserPassOp is cast to String in three places. The methods then change fields such as mStatus or mProcent and push the object back with postValue.

These casts only make sense if the holders were once raw or untyped. The getters on ContextProvider probably return generically typed holders now, such as a live-data object parameterised with the status class. If so, getValue() already yields the right type and the casts are noise. I still need to open ContextProvider and confirm each getter's declared return type before relying on that. That check covers getConnectionStatus, getProgressStatus, getArchAsyncInfo, getFlowmeterData, getFirmwareData, getRegisterRecords and getUserPassOp. If any of them is raw, removing its cast turns into a compile error, and the fix would belong in ContextProvider rather than here.

I am keeping the change narrow. I could add small typed helper accessors on the reader, or cache the status objects in fields. But that would alter when the objects are fetched, and each method today deliberately reads the current value at its start. I do not want to change that timing or the sharing between calls. Dropping the casts keeps every fetch where it is and only removes redundant syntax. The local variable declarations keep their explicit types, so readers still see what each variable holds.

Behaviour should be identical. A cast to the exact static type has no runtime effect beyond a check that already passes. One case needs thought: a getter whose holder is parameterised with a supertype, where the cast currently narrows. Assigning without the cast would then fail to compile rather than misbehave, so the compiler catches it. Null values also stay the same. A null from getValue() passes through a cast unchanged, and the later field access, such as connsts.mProcent, fails in the same way either way. The writeUserPassOp calls still receive whatever String the holder contains.

No other files need edits if the getters are already typed. I should still search the rest of the project for the same cast pattern on these getters, so the style stays consistent. That can be a separate tidy-up rather than part of this change.

For testing, the main guard is that the project compiles cleanly with the casts gone, since that proves the getter types match the declared locals. Beyond that, any existing tests that run the reader's progress and connection reporting should behave the same. They should show the same mStatus strings, such as "WritePasswordOp", "ReadAccessLevel" and "WriteServiceCmd", posted through postValue, and the same handling of a negative mProcent for indeterminate progress. A quick check that the redundant-cast warnings are gone from this class confirms the cleanup did its job.